getSequnces on the cluster client is not a reliable sequence. The first two calls on a new key both return 1, and callers running at the same time can get the same number. Each call should return a distinct value, 1, 2, 3 and so on, even under concurrent use, so the numbers can be trusted as identifiers.

Right now the command checks `exists`. If the key is missing, it writes 1 and returns 1. Otherwise it `get`s the value, returns it and `set`s value + 1. That causes two problems. A brand new key stores 1, so the second call reads 1 and returns 1 again. And get-then-set is a read-modify-write across separate round trips, so two clients can read the same value before either one writes. Adding locking or a client-side retry loop would be heavy. Redis already has single-step primitives for this. I'll use `setnx(key, "2")`: if it returns 1, this caller created the key and gets 1. Otherwise `incr` and return the result minus one. The stored value still means "next value to hand out", so keys that already exist keep working, as long as they hold an integer, which `incr` requires.

The existing test asserting 1, 1, 2 has to become 1, 2, 3. I'll also add a test with a fixed thread pool making 400 calls on a fresh key and asserting that all 400 values are distinct.